The saved payment methods screen only offers a back button, so passengers have no way to add a new card from it. They need an add button that opens the Stripe payment sheet and then shows whether adding succeeded, failed or was cancelled. Selecting add, a success and a failure should each be tracked as analytics events.

PassengerAppComponent keeps paymentModule private, so a fragment has no route to the payment bindings. The only way to send an analytics event is through the component's trackEvent provider, which needs a component reference that a fragment doesn't hold. PaymentMethodsFragment needs both: a payment sheet launcher built in onCreate, which is early enough for activity-result registration, and tracking calls from click and result handlers. Rather than threading injection into the fragment, I'll make paymentModule a public property and add two Context extensions in this file. One is appComponent, which casts applicationContext to PassengerAppBase and its getComponent() result to PassengerAppComponent. The other is track(event), which invokes trackEvent.get() with the event. That needs the Context and AnalyticsEvent imports.

The casts assume the application is always PassengerAppBase and always holds this component. Tests running under a different application class would probably fail here, and that still needs a look. A Robolectric test should check that tapping add emits the selected event, that a Completed result shows the added text and tracks success, that Failed shows the error message and tracks failure, and that Canceled tracks nothing.